The game data is changing how it hands out the list of hero info: it will return a standard Java collection instead of a libGDX Array. Blueprints must keep building its list of heroes that can still be opened from that list. Otherwise the build breaks and blueprint tracking stops working.

Right now `init()` stores `gameData.getHeroesInfo()` in a local typed as libGDX `Array<HeroInfo>`. It then walks it with a for-each, adding each hero type that passes `isHeroCanBeApplied` to `heroesToOpen`. The loop only iterates, so the narrowest type that still fits is `java.util.Collection<HeroInfo>`, which needs the `java.util.Collection` import. I could copy the result into a new `Array`, but that allocates for nothing. `List` would tie this class to an ordering promise it doesn't use. The `Array` import probably stays because other code in the file likely still uses it; that needs a look.

One edge case is ordering. If the game data returns an unordered collection, heroes may land in `heroesToOpen` in a different order. I should check whether anything downstream depends on that order. Other callers of `getHeroesInfo` probably need the same adjustment. A test should give `init` a known set of heroes and check that exactly those that can be applied end up in `heroesToOpen`.